The authentication launcher cannot load the authentication fragment. It looks the class up by a name, "com.brivitra.authentication.fragment.f", that does not match AuthenticationFragment, so showing authentication inside a fragment fails with a runtime error. Loading should succeed, and AuthenticationFragment should build on the intended base fragment.

Right now AuthenticationFragment extends BaseAuthenticationFragment. Its private createArguments calls that class's static newArguments(subtitle, required, exclusions) and then adds the "ShowHeader" boolean. AuthenticationLauncher loads the fragment by reflection with Class.forName on "com.brivitra.authentication.fragment.f". That name is unclear and does not match AuthenticationFragment. Any failure turns into a RuntimeException, so the method never returns null, but it also never returns the real fragment. I'll change the lookup to the full name "com.brivitra.authentication.fragment.AuthenticationFragment". I'm keeping the reflective lookup rather than a direct class reference, probably because it avoids a hard compile-time dependency. I still need to confirm that AuthenticationFragment really lives in that package.

Along with this, the fragment's parent becomes AuthDeviceFragment. Both the extends clause and the newArguments call have to name that class, and its newArguments must take the same subtitle, required and exclusions parameters. Any other subclasses or callers of BaseAuthenticationFragment still need a look so nothing is left pointing at the old name. A test should check two things. First, the launcher's lookup returns AuthenticationFragment's class without throwing. Second, the created arguments carry "ShowHeader" next to the base arguments, and "ShowHeader" is false when not set.